When a new DAV redemption record is inserted through the business component, the stored signature is produced before the record's id is assigned. The id is part of the signed data, so saved records carry a signature over an incomplete or wrong id. Newly inserted records should be stored with a signature computed over their final id, so later verification matches.

On insert, the code runs statement 9 and reads the generated key into A3389ResDAV_Id from BC003M11_A3389ResDAV_Id, then closes the cursor and marks the smart cache as updated. The signed string A3398ResDAV_DadosAssinados is built by concatenating the id, DAV id, redemption timestamp, branch, ECF, series, transaction and number, and is probably computed and signed before the insert, when A3389ResDAV_Id is not yet known. That leaves the persisted A3397ResDAV_Assinatura over the wrong data.

Rather than trying to reserve the id in advance, I rebuild the signed string right after the id is read back, using the same formatting (GXutil.str widths and the localUtil.ttoc timestamp format) so it matches whatever verification does, then call afterConfirm3M125 to re-sign, and run statement 10, which is probably an update keyed on A3389ResDAV_Id, writing the signature along with the other columns, including the null flag n3390ResDAV_DAVId. I still need to confirm that cursor 10 is that update with the parameter order used and that afterConfirm3M125 only signs and has no other side effects that matter when run twice. A test should insert a record and check that its stored signature verifies against the string built with the actual assigned id.